The color-ringtone (cailing) helpers still depend on the app module's App class for a Context and on the old base.log DDLog logger. That ties this code to the application module and keeps it from moving into shared code. Statistics and logging calls should get their Context and logger from the common module, with no change in behaviour.

Today CailingSetHelper imports com.soldaren.App and calls App.getContext() when it fires the StatisticsHelper events around the phone check. It also imports DDLog from com.soldaren.base.log. The other cailing pieces have the same dependency: PhoneLoginCallback, UserCenterActivity, MelnodexVipDialog and ChinaUnicomUtils. So the fix is a package-wide move to the common module's BaseApplication and com.soldaren.common.log.DDLog. I'm not adding a new Context holder or passing a Context in, because the call sites already expect a static getContext(). Swapping the class keeps the event names and arguments the same.

The risky part is App.getConfig().config().phoneLoginOrBind(...) inside onCheckSuccess. It is a different call from getContext(), and I'm leaving it as it is for now. Once the App import is gone, I still need to check how that reference resolves, because it may fail to compile or need its own replacement. Each file I touch also needs a search for any App use left behind. The build should show that nothing resolves to the old App or base.log.DDLog. A check should confirm that the "success" and "failed" CHECK_PHONE_RESULT events still fire with the same names and values.